The download DAOs refer to Room and Kotlin runtime types through unclear short names such as w_2 and A_2. The DAOs also do not implement their interfaces yet, so callers cannot use them through those interfaces. The callables should use the real Unit type and Room query types so the DAO code is readable and fits the coroutine-based interfaces.

TaskBatchWriteCallable returns w_2.a from call() and run(). It is the unit value that marks a finished write: run() inserts the list when kind is 0 and deletes the given uuids otherwise. TaskDao is going to implement batchWrite and deleteKeys through CoroutinesRoom.execute with Continuation<? super Unit>. For that, the callable should produce kotlin.Unit, so I switch the import and use Unit.INSTANCE in both places. I also change run()'s return type, since run() is what call() delegates to. The callable keeps its switch on kind, and its branches stay the same.

The same rename runs through DaoCallable and TaskDao. In those files A_2 becomes RoomSQLiteQuery, the query helper D5.y_2.J0 becomes DBUtil.query, and the column lookup K0.a_2.n becomes CursorUtil.getColumnIndexOrThrow. Every other use of w_2 in the project probably still needs a look. A test should check that batchWrite and deleteKeys complete with Unit, and that kind 1 removes only the listed uuids.